The chat background settings screen's view model no longer builds. Its three network calls (fetching the chat background list, fetching the live room background list, and applying a background) pass their callbacks to the shared `idlFetch` helper using the older argument names `requestSource`, `success`, `error` and `complete`. The helper now expects `onRequest`, `onResponse`, `onError` and `onComplete`. These calls need to match the helper's current naming so the module compiles again. What each call does must not change: how lists are built, how errors are logged, and how the loading indicator is cleared.

This view model makes three requests through `idlFetch`, all with named lambda arguments. `getChatBgList` and `getLiveBgList` each pass a request lambda, a success lambda and an error lambda. The success lambda builds a list of `ChatBgSettingItem`, tracks whether one is in use and logs the code and list size. The error lambda sets `bgListData.value` to null and logs `errCode`. The use-background call does more. It calls `showLoading("")` first. It picks `useBackground` or `useLiveBackground` depending on `scene != 2`. On `code == 0` it invokes `successCallback`. It passes a `complete` lambda that calls `stopLoading()`, so loading ends whatever the outcome.

The problem is only the argument names. Kotlin resolves named arguments against the callee's parameter names. Once the helper's parameters are called `onRequest`, `onResponse`, `onError` and `onComplete`, every `requestSource =`, `success =`, `error =` and `complete =` here stops resolving and the file fails to compile. Before editing, I want to check the helper's current signature in `BaseV2ViewModel` or wherever `idlFetch` is declared. That confirms the exact spelling and that the mapping is one to one: request to `onRequest`, success to `onResponse`, error to `onError`, complete to `onComplete`.

I could switch these calls to positional arguments, or ask for deprecated aliases with the old names on the helper. Positional arguments are risky here. The success, error and complete lambdas are all single-argument or no-argument blocks, so a reordering in the helper could silently swap handlers and still compile. Keeping aliases on the helper spreads the rename across shared code for no gain. Renaming the named arguments at each call site keeps the intent explicit and leaves the shared helper alone. It also matches the vocabulary the helper now uses, so the file reads consistently with other callers.

The lambda bodies stay exactly as they are. That includes the `MethodTracer.i`/`MethodTracer.o` pairs with their numeric ids, the `PPLogUtil.logTagged` messages, and the `liveId == 0L` branch that sends the logged-in user's id. The one thing I must not lose is the `complete` handler in the use-background call. It has to land on `onComplete` and not be dropped. Otherwise `stopLoading()` never runs after `showLoading("")`, and the screen can stay stuck in a loading state on either success or error. The two list calls pass no complete handler, which suggests the helper's `onComplete` has a default value. That is worth a quick look in the signature, along with whether `onError` is also optional.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the rename must preserve. A successful list response fills `bgListData` with items. An error sets `bgListData` to null. For the use-background path, `stopLoading()` should be called after both a successful response and an error, and `successCallback` should fire only when the response code is 0. Those cases would catch a handler wired to the wrong parameter.